On the payment keyboard, the digit labels come out far larger than designed. The size defined for keyboard numbers is applied twice, so digits look oversized and can crowd or clip inside their keys, especially on high-density screens. They should render at the intended size.

The keyboard builds each key's valueText in a loop, labelling it "1" through "9" and "0" at index 10. It sets the size with setTextSize(getResources().getDimension(R.dimen.didipay_keyboard_number)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp, so the framework scales it a second time. On a screen with density 3 the digits end up about three times too large, and the error grows with screen density and the user's font scale.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from resources is applied as is. I'm choosing this over dividing by the display density because the unit and font scaling declared in the dimen resource stay in one place. It needs the TypedValue import and nothing else. A useful check is that valueText.getTextSize() equals getDimension(R.dimen.didipay_keyboard_number) on more than one density.